The adapters that render comments, replies, notices, praises, messages, videos, info items and integral items all go through a string helper called StringUtils2 in the framework utils package. The codebase should settle on the single StringUtils helper instead. That way the list screens use one consistent utility, and the duplicate helper name stops spreading through new code.

In CommentAdapter, onBindViewHolder passes each text field through StringUtils2.toString before it reaches setText. For a PostsReply that is getMyContent() and originalTitle. For a Comment it is commentContent and bussinessTitle. The timestamps go through DateUtils and stay as they are. The same pattern runs through the sibling adapters: MyCommentAdapter, MyMessageAdapter, NoticeAdapter, PraiseAdapter, MessageAdapter, RelevantVideoAdapter, InfoAdapter and IntegralAdapter. MyCommentAdapter also calls StringUtils2.isEmpty to decide whether to fall back to getModuleName(modelId).

The fix is a mechanical switch of the import and every call site to com.framework.common.utils.StringUtils, done across all of these adapters together. I could leave StringUtils2 as an alias, but the two names would then live on side by side, so I'd rather remove the usages. This only holds if StringUtils has toString and isEmpty with the same behaviour, and I still need to check that. In particular, toString must map null to an empty string, or setText could show "null" or throw. isEmpty must treat null as empty, or the module-name fallback changes. Any other StringUtils2 callers in the project still need a search. A test should pin null and non-null inputs to both methods and assert the same output as before.